The orphan-screen checks cover the splash, guide, login, news detail and comment screens from the old app version, but nothing exercises the old home screen. Its news tab is a web page served by the app server, so a broken tab setup or wrong URL would go unnoticed. Please add a check that the old HomeActivity starts and loads its news list page. Also, the login screen expectation points at the server root, while it should expect the login page itself.

Today oldVersionScreens launches each legacy activity through check, passing a predicate on views. For web content it uses web(url), which probably matches a WebView showing that address. The LoginActivity expectation uses the bare server root. That is wrong for a login screen, and I'll change it to the app's login.html page so the check pins the real destination. The other screens keep their current expectations.

The old HomeActivity is built on a TabHost and looks up its tabs through the TabWidget. Robolectric's built-in TabHost shadow keeps the tabs out of the TabWidget, so the activity would not find them under the default shadows. Rather than reworking the activity or faking the tab content, I'll supply empty shadow classes for TabHost and TabHost.TabSpec. Each is annotated with @Implements and overrides nothing, which should let the real framework code run. The TabHost one extends ShadowViewGroup so the normal view-group behavior stays in place. Both go in a separate test carrying @Config(shadows = ...), so oldVersionScreens and any other tests keep their usual shadows. The file needs imports for TabHost and Implements.

The new oldHome test asserts that a WebView ends up on the news list page, which shows both that the tabs were built and that the news tab loaded its page. One thing I still need to check is whether the empty TabSpec shadow makes Robolectric complain about a missing shadow of a superclass. I also need to confirm that the news list page and the login page exist on the test server setup that the web checks rely on.